After an update dialog has been shown once, the app can stop offering updates. This happens when the activity that showed the dialog is destroyed before the dialog is dismissed, for example by a configuration change or the activity finishing. Every later check stays silent until the process restarts. An update prompt should appear again once the old one is gone with its activity, while a live dialog still blocks duplicates.

Right now `showUpdate` returns early whenever the static `dialogShowing` is true, or when the given activity is finishing or destroyed. `TabActivity` checks on every resume, and the flag exists so there is one dialog at a time. The flag is only cleared through the dialog's own lifecycle, probably a dismiss or button callback. If the hosting activity dies while the dialog is up, that reset may never run. The static flag then sticks at true and suppresses all future prompts.

Rather than trying to hook every teardown path, I'll remember which activity owns the dialog in a static `WeakReference<Activity>`. The weak reference avoids leaking the activity through a static field. In `showUpdate` I'll treat `dialogShowing` as blocking only while that owner is non-null and neither finishing nor destroyed. A cleared reference counts as dead. When a new dialog is shown, I'll set the flag and record the new owner. The check-then-set is not atomic, but calls should come in on the main thread, so I'll accept that. A test should pin two things. First, a second `showUpdate` while the owner is alive is suppressed. Second, after the owner is destroyed without dismissing, a call from a fresh activity shows the dialog.